The page-change listener in TopTabFragment tracks ViewPager scroll state with the bare numbers 0 and 1, and a comment has to explain that 1 means dragging. Readers should see the meaning directly, consistent with the other fragments' ViewPager listeners, without any change in behaviour.

Right now the anonymous OnPageChangeListener in TopTabFragment starts scrollState at 0. onPageScrolled then compares it with 1, so the incoming page's progress dialog is only toggled while the finger is dragging. The only thing that makes this readable is a comment saying 1 is ViewPager.SCROLL_STATE_DRAGGING. That works, but it is fragile: the code and the comment can drift apart, and anyone reading it has to remember the framework's numbering. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I'll use those directly and shorten the comment to the intent alone. Those constants are 0 and 1, so the behaviour stays identical.

BookStoreFragment and BookSelectedFragment have the same listener pattern with a literal 0 initial state. I'll change them the same way so all three read alike. I'm leaving the drag-direction logic and the 0.4f offset threshold alone. No new test is really needed. If one is written, it should check that the dialog toggles during dragging and does not toggle during settling.